The sign-up activity is still named SignUpActivity3, which says nothing about its role, while the injector method and generated component already call it the basic sign-up manager. Rename it to BasicSignUpManager so the name matches its purpose and the injection wiring.

SignupSigninListener keeps a reference to the sign-up activity, typed as SignUpActivity3. When the post-creation sign-in task finishes, it forwards the result through the static dispatchSigninResult helper. The class name is opaque. Meanwhile SignUpInjector's injectBasicSignUpManager, and the component method that implements it, already use the "BasicSignUpManager" name while taking a SignUpActivity3. I am renaming the class itself rather than the injector method, so the name the injection code already uses becomes the real one. Behaviour stays the same: only the type name changes.

Every holder of a typed reference has to follow. That means this listener's field, constructor and static call, plus the sign-up page-change, scheme and auth listeners, SignUpInjector and ActivityComponentImpl's inject methods, with their Javadoc mentions too. The static helpers keep their names and bodies. Other references, such as the manifest entry and any intents that start this activity, probably need checking too. A compile plus a sign-up run should confirm that the sign-in result still reaches handleSigninResult.